Every call site that fetches a device extension, an AE extension or a rule's info source by class still casts the result by hand, for example `(KosAEExtension) ae.getAEExtension(KosAEExtension.class)` or `(IKosInfoSource) rule.getInfoSource(IKosInfoSource.class)`. In a few places the cast goes through `(Object)`, and one spool-target map is filled through a raw `Map` under a rawtypes/unchecked suppression. These casts are noise. They hide the types involved and would let a mismatched cast compile silently. The lookups should give back the requested type directly, and callers should compile cleanly with no casts and no suppressed warnings.

Throughout the handler code, the lookups `getAEExtension(Class)`, `getDeviceExtension(Class)` and `getInfoSource(Class)` are followed by an explicit cast to the class that was just passed in. For example, `createForwardInfo` gets `(IForwardInfoSource) rule.getInfoSource(...)`. `writeSpoolFile` and `handleSchedule` cast the Kos, Spool and SpoolDevice extensions. In `getSpoolTargets`, the `KosAEExtension` is put into a `Map<String, IKosInfoSource>` by casting the map to a raw `Map`, which needs `@SuppressWarnings({"rawtypes","unchecked"})`. The cast inside the loop suggests that `KosAEExtension` is not declared as an `IKosInfoSource`, or at least that the author wasn't sure it was. That needs a check before I drop it.

The root cause is that these lookup methods probably return a base type rather than the requested type. Every caller has to repeat the class twice, once as the argument and once as the cast. The cleaner fix is to make the lookups generic, in the form `<T> T get...(Class<T>)`. Then inference removes the cast at every site. Each caller could also get a small helper, but that would leave the underlying signatures untyped. The same pattern in other classes would need the same helper copied around.

Once the return types are generic, I can drop the casts in this file's forward-info, kos error handling, spool writing and schedule paths. In `getSpoolTargets` I can call `targets.put` directly and remove the suppression. That compiles only if `KosAEExtension` really is assignable to `IKosInfoSource`, so I need to confirm that type relationship. If it isn't, the raw-map trick has been hiding a genuine mismatch, and I would need to resolve that rather than paper over it. The `(Object)` double casts in the task-location sources go away too. In `TransactionLog`, `applyConfig` gets a `TransactionLogExtension` where it used to get a cast to `IPublisherConfig`. That relies on the extension implementing that interface, which I should verify.

The other callers across the project change in the same way. That includes `WadoMove`, `WadoMoveHandler`, `MoveFeedbackRegistry`, `KosTool`, `MultiplicityHandler`, `MigrationHandler`, `ProxyAssociationHandler` and the location sources. In `MultiplicityHandler`, the `(Attributes)` cast on `kosHandler.getDcmObjItr().next()` also goes away. That means the iterator's element type has to be `Attributes`, which is probably a related signature fix and still needs a look. Any other implementers or overrides of these lookup methods elsewhere must adopt the generic signature, or they won't compile.

Behaviour shouldn't change. The null checks on missing extensions stay where they are, for example `if (proxyAE == null) continue` and `if (wmDE == null)`. A generic lookup still returns null for an absent extension. Tests should pin down a few things. A lookup for an extension that is configured returns that instance. A lookup for an extension that isn't configured returns null rather than throwing. `getSpoolTargets` maps each forward rule's common name to its AE's `KosAEExtension`, including null when an AE has a proxy extension but no Kos extension. The clean build with no unchecked warnings is itself the main check.